The OkHttp helpers in OKExtKt call APIs that OkHttp and the Kotlin standard library do not provide: a Request.get(String) factory, a Request.RequestBuilder2 builder, and a project-local CollectionUtils. Sibling sources have the same problem, so the helpers do not line up with the real libraries. They should use the standard library types directly so the project builds against stock OkHttp and Kotlin.

Today get(OkHttpClient, String) turns the string into a Request through Request.get(url). It then passes that to an overload that builds a new request from it with Request.RequestBuilder2 and calls builder.url with the Request. That overload takes a Request, the same type as the request-building overload, so the two collide. In stock OkHttp, Request.Builder.url accepts a String or an HttpUrl, not a Request. The fix is to parse the string with HttpUrl.get, make the middle overload take an HttpUrl, and build with Request.Builder. The parameter name httpRequest stays as it is, even though it now holds a URL. The cookie-joining loop's overflow guard, which runs when the counter goes negative, moves from CollectionUtils.throwIndexOverflow to kotlin.collections.CollectionsKt.throwIndexOverflow. The separator logic stays the same.

The same swap has to reach the other callers. EGameDanmuClient and EGameSource build HttpUrl instances with addQueryParameter and addEncodedQueryParameter. KuaishouSource moves to MapsKt and the standard Observable and Request.Builder names. Any caller that passed a Request to get probably still needs a look. A test should check that get(client, url) sends a GET to exactly that URL and that the joined cookie string has no leading or trailing separator.